The view-building helper in com.valtarex.utils is now published as CreateViewUtil. This adapter for the pre-homework list still imports and calls ViewFactory, so it no longer builds against the shared utilities. Move it to the current helper so the module compiles. Row layout and behaviour should stay exactly as they are.

MsgPostHWAdp's view holder gets its layout helpers in init. It takes ParamsUtil.getLazyInstance() and ViewFactory.getInstance13(), then builds fixed-height rows of 150 scaled px with two vertically centred texts. The shared utilities now expose this factory as CreateViewUtil, and other screens and adapters in the project are moving to it. The reference to ViewFactory is what breaks here. I'll swap the import and the getInstance13() call. I'm keeping the getInstance13 entry point rather than switching to getInstance(), because other callers use both and I don't want to change which scaling variant this adapter gets.

ParamsUtil stays as it is. Nothing else in the holder should need touching, but I still need to check that each factory method the holder calls exists on CreateViewUtil with the same signature. I should also grep the module for any leftover ViewFactory references. A quick check should confirm the list still renders with the same row height and text placement.